Response handlers across the app decide success by comparing the server flag to a constant named `defaultLimit`. That name reads like a paging limit, not a success code, so the check is confusing. The success comparison should read clearly as a success check, with behaviour unchanged.

Today the handlers in this screen treat a response as successful when its flag equals AppConstants.defaultLimit. That covers sending the verification code, which requires a non-null response with a non-empty flag, and the bind request, which calls equals on the constant so a null flag just fails. The same comparison is repeated in the finance, login, register, certification, update, reward, comment and charge code. The name suggests a list-size limit, so anyone reading these checks has to guess why a limit decides success. It is also risky: someone tuning a paging size could change the success check without meaning to. I want a constant with a clear name, AppConstants.successCode, and every success comparison pointed at it. The comments that name the constant get the same wording.

I will not just inline the literal. A shared, well-named constant keeps a single source. successCode must hold the same value defaultLimit held, so behaviour does not change. Whether defaultLimit is still used as an actual limit anywhere needs a look before I remove or rename it. The null checks and message fallbacks stay as they are. A test should pin down that a response whose flag is the success value still shows the success toast, and that any other flag still shows the server message.